The exchange route still reaches the Android context through the generated `AndroidCompositionLocals_androidKt.b` holder. It also installs its restart lambda by assigning `block` directly on the restart scope. Other routes are moving off these internal names. This route should read the context via `LocalContext` and register its restarter through the scope's public update call, so that every route follows the same pattern.

Right now `ExchangeRoute` reads the context with `ui.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. After `endRestartGroup` returns a non-null scope, it assigns `scope.block = RouteRestarter(this, changed, 18)`. Both rely on names that aren't meant to be the public surface. The field named `b` tells you nothing about what it holds. Writing `block` directly skips whatever logic the scope's `updateScope` method applies. The sibling routes (confirm, TFA, IB link, rewards, withdrawal) are getting the same treatment, so I'm keeping this one in step with them rather than inventing a different wrapper.

The plan is to import `LocalContext` and consume it in place of the holder field, keeping the `as Context` cast. For the restart, I'll call `scope.updateScope(...)` with the same `RouteRestarter` arguments, including the 18, so the replay behaviour doesn't change. I'm also importing `unnamed.endGroup` and `unnamed.shouldExecute` to match the other routes. Their use elsewhere in the file still needs a check. A useful test would recompose the route after invalidation and confirm the restarter runs again with the original `changed` flags. It should also confirm the consumed context is the activity's.